When the trip meter fills a long gap between two GPS fixes with interpolated pseudo points, the last pseudo point lands exactly on the new fix's coordinates, and the points are spaced unevenly along the path compared with their timestamps. This duplicates the new position and distorts the apparent speed between points. The pseudo points should be spread evenly between the two fixes, strictly before the new one.

When the distance to a new fix is at least minDeltaDistance, the code computes pointsCount as the truncated value of dist / minDeltaDistance minus one and places pseudo points at the fraction index / pointsCount along the segment from prevPointCopy to the new coordinates. With index running up to pointsCount, the final pseudo point sits on aLatitude/aLongitude, so the real fix that follows adds a second point at the same place. The comment says the timestamps step by time / 5 for four points, so tick is probably time / (pointsCount + 1). If so, positions step in quarters while times step in fifths, giving pseudo-segments a speed that does not match the real one.

I'll divide by pointsCount + 1 for both latitude and longitude, so the positions split the segment into pointsCount + 1 equal parts, matching how the time is split. I'll keep the index loop and the pointsCount formula unchanged and update the comment. A single pseudo point now falls at the midpoint. A test should check that for 0.55 km, four points are made at fractions 1/5 through 4/5, that none equals the new fix, and that the position steps are even relative to the serverTime steps.